In the manage-locations screen, deleting a city that sits above the default location in the list makes the default marker jump to a different city. Re-adding a city that is already saved is also not reliably caught as a duplicate. The default should stay on the same city, and a city already in the list should not be added twice.

The default location is kept as a list index in "default_location_position", with -1 meaning none. When a row is removed, the existing branch handles the case where the removed row matters to the default (that branch also reloads the notification through WeatherService). Nothing adjusts the stored index when a row above the default goes away. Every later row shifts up by one, so the saved index now points at the next city. I could store a key instead of an index, but the adapter and other readers probably depend on the index. So the simplest fix is to decrement the index when it is greater than the removed position. If the index is -1, or less than the removed position, it is left alone.

For duplicates, onLocationSelected compares getKey(). A freshly searched model probably has a different key from the saved one for the same city. I'll compare getLocationKey() instead, and guard against a null key on the incoming model so a model that is not yet resolved is not rejected. A test should add the same city twice and still find only one row. It should also delete a row above the default and check that the default stays on the same city.